In cancelDailyNotificationJobs, the three PendingIntents that cancel the daily alarms have names that say nothing about what they are: alarmIntent1, alarmOperation1, pendingIntent2, pendingIntent3. A reader can only tell the three alarms apart by their request codes 111, 112 and 113, and the mixed naming makes the cancel calls hard to check. I want the names to describe each alarm's role. The cancelling behaviour must stay exactly the same.

Right now the method builds one Intent aimed at AlarmService and wraps it three times with PendingIntent.getService. The request codes are 111, 112 and 113, and each wrap uses FLAG_CANCEL_CURRENT. It then cancels each one on the AlarmManager and goes on to cancel the JobManager tags. The names are inconsistent. One is alarmOperation1 and the others are pendingIntent2 and pendingIntent3, while the shared Intent carries a "1" suffix even though all three use it. I'll rename the Intent to alarmIntent and the PendingIntents to morningAlarm, noonAlarm and eveningAlarm, for codes 111, 112 and 113 in that order. The existing comment already says the request codes must match the codes used when the alarms were set. I'll keep it, and only the variable names change.

The time-of-day mapping is my inference. I still need to look at where the alarms are scheduled to confirm that 111 is the earliest and 113 the latest. If the order doesn't match, I'll choose neutral names instead. Matching by request code is the one thing that must stay correct, so I won't touch the codes, the flags or the order of the cancel calls. This is a pure rename of local variables, so nothing outside the method has to change. A test could set alarms with codes 111 to 113 and check that none remain after the call, the same as before.